In the toolbar helpers, the local variable that holds the `changeLanguage` view is misleadingly named: `rltHeaderTitle` in one class and `rltBackImage` in the shopping toolbar. A comment has to explain the mismatch. The variables should be renamed for what they hold, so readers don't mistake which view gets the language picker.

In `HandleToolbar`, `rltHeaderTitle` is assigned from `toolbar.findViewById(R.id.changeLanguage)` and passed to `changeLanguage(...)`. It has nothing to do with the header title, which is the `toolbarTitle` TextView. A comment only exists to warn about this. `HandleShoppingToolbar` has the same issue: it looks up `R.id.changeLanguage` into `rltBackImage`, a name that `HandleToolbar` already uses for the real `rltBackView`. Anyone comparing the two classes could wire the wrong view.

The fix is a plain rename to `rltChangeLanguage` in both places. That makes the explanatory comment redundant, so I drop it instead of rewording it. Behavior stays identical: the same view ids, the same click listener and the same `changeLanguage` call. There is no real logic to test. A compile check is enough, and I should make sure no other reference to the old local names remains in those methods.